The capitals seeder in the geography data has untidy spacing between its record blocks. Each block of capital records is separated from the next by two blank lines that also carry leftover indentation whitespace. This makes the file look inconsistent and adds noise whenever someone edits nearby rows or runs a whitespace check. I'd like each gap between blocks to be a single, truly empty line. The seeded data, the block comments and every record must stay exactly as they are. This is a pure tidy-up.

The seeder builds capital-city questions through a long run of addCapitalRecord calls. They are grouped into blocks, and every row in a block shares the same first two arguments: the block index and the lives value. Each block starts with a short comment naming its index and lives value. Before each of those comments there are currently two blank lines, and both hold tab indentation rather than being empty. That pattern recurs before the blocks for index 5, 9, 17, 21, 25, 28 and 31.

The problem is purely cosmetic, but it has a cost. Whitespace-only lines show up in editors and in whitespace checks. A double gap also breaks from the single-line spacing used elsewhere between statements. Anyone adding a new block tends to copy the surrounding spacing, so the trailing tabs keep spreading. Collapsing each gap into one empty line with no characters on it removes that noise.

The code invites a bigger cleanup, and I'm deliberately not doing it. The repeated first two arguments in every row of a block suggest pulling them into a per-block helper or a loop over a table. That would change how the records are produced and would need careful checking that every index, lives value, resource id and stage still lines up. The comment before the index 28 block is a reminder of how fragile this is. It notes that index steps of 4 become steps of 3 from there on, and that any new index must stay below the length of ids. A layout fix should not risk any of that, so I'm touching only blank lines.

I need to be careful with a few things. The block comments must stay word for word, including the two-line note on the index 28 block, because they document rules for future edits. No addCapitalRecord argument may move, including the -1 placeholders and the StageTable level values. The gap between the last record of one block and the next block's comment should end up as exactly one empty line, with no tabs. The rest of the file probably has other blank lines with stray indentation outside these block boundaries, so that still needs a look. I'd rather keep this change focused on the block separators, though, than sweep up unrelated spacing.

Nothing else in the project should need to change because of this, since the edit cannot affect compiled behaviour. No other files are changing alongside it, and nothing depends on this spacing.

For verification, the important property is that the seeder's output stays the same. A whitespace-ignoring comparison of the file against its previous state should come up empty. An existing test that counts or inspects the seeded capital records, if there is one, should pass unchanged. If such a test doesn't exist, it would be worth one that checks the number of records per block index and a sample row's arguments. That would guard later refactors like the one I'm avoiding here.